In the coin-pusher machine screen, leaving a game sometimes never completes. If the end-of-game snapshot fails to upload, the exit request is never sent, so the player stays stuck in the game and coins are not settled. Turning off an auto mode also fires one more coin or push that the player did not ask for. And after the fragment's view is rebuilt, room, game and coin results can be handled more than once. Exiting must always reach the server, with or without a picture. Cancelling auto must send nothing, and each result must be handled once.

Right now every LiveData observer in the setup block is registered with getActivity() as its lifecycle owner. That covers the enter-room, timed-refresh, start-game, out-game, out-room, coin-and-swing and reserve-game results. The activity usually outlives the fragment's view. If the fragment's view is torn down and built again while the activity stays alive, this block runs again and adds a second set of observers, and the old set is never removed. Then a single out-game result runs the reset logic twice and touches binding through a stale lambda, and a reserve result shows its toast twice. The fix is to tie each observer to getViewLifecycleOwner(), so it goes away with the view. Using the fragment itself as owner would not help here, because a fragment can outlive its view and the duplication would stay. I still need to confirm this block only runs once the view exists, probably from onViewCreated or later. getViewLifecycleOwner() throws if it is called earlier.

The second problem is in uiHandler, on the "end" branch. It clears AppGlobals.endImageUrl and then calls returnCoins with OrderType.OUT_GAME only when imgUrl is non-empty. The class comment says onFail2 posts an empty string when the upload fails. So a failed snapshot upload means OUT_GAME is never sent and the server still thinks the player is in the game. For the "start" branch it is fine to skip the request without an image, because that request only attaches a picture. Leaving the game is different: it has to happen whatever the upload did. So I keep the clearing and the conditional assignment of endImageUrl as they are, and call returnCoins unconditionally. With a failed upload, endImageUrl stays empty. It still needs a look whether returnCoins or its request builder reads AppGlobals.endImageUrl and copes with an empty value, rather than expecting a URL. I also update the class comment and the inline comment so they describe this, saying that every branch except "end" skips its request on an empty URL.

Third, the auto-mode touch handling. In the branch that posts unlockPushTask and clears coinPushBlocked and autoCoinPending, sendAddCoin() is called at the end. In the mode 6 cancel branch, which shows the "取消自动" toast and removes the task callbacks, sendCoinPush() is called at the end. Both branches look like they turn auto off, so the extra call probably spends one more coin or push that the player never requested. I am removing both calls. The toast, the callback removal and the flag resets all stay in place, so the UI state still switches back.

The sibling fragments have the same patterns and get the same treatment: observers move to the view lifecycle owner, and the end-of-game path always calls returnCoins. For BouncingBallFragment that is with TTG_OUT_GAME. BouncingBallFragment also needs its loadingDialog dismissed in onDestroy. BakeriaFragment needs its countdown cancelled before it is restarted, and any pending autoShootTask removed before it is posted again. That keeps a repeated start-game result from stacking timers or shooting tasks, which fits the same goal of handling each result once.

Some edge cases. If the "end" message arrives twice, OUT_GAME is now sent twice, and I should check whether the server tolerates that. The reserve-game observer calls bean.getIs_game() without checking bean for null. I am not changing that here, but it deserves a separate look. Moving to the view owner also means results posted while the view is gone are delivered again on re-attach, because LiveData replays the latest value. The handlers should be checked to make sure that replay is harmless.

Tests should pin three things down. First, after destroying and recreating the view, one OUT_GAME result runs the handler exactly once. Second, an "end" message with an empty img_url still sends OUT_GAME and leaves endImageUrl empty, while a non-empty URL is stored before the request. Third, cancelling auto mode sends no sendAddCoin or sendCoinPush.